The Singin screen class is hard to read and maintain. It is full of temporaries whose names are unclear or misleading, such as sym_singin for a string, nametoCheck for a value thunk, vandv, evts, glvl and arg$Mnlist for loop cursors. It also has locals that are assigned once and used once, and list accessor calls whose results are thrown away. I want this code cleaned up so each name says what the value is, and so Singin and the shared Screen base read the same way. Behaviour must stay exactly the same, including initialization order and error handling.

Singin's constructor-time setup, its processException, lookupHandler, $define, symbolAppend and the method-table initializer all work, but they read badly. The globals environment name is built into a local called sym_singin, though it holds the "Singin-global-vars" FString and not a symbol. The global-creation loop calls the thunk from each entry nametoCheck. Every list walk uses arg$Mnlist as its cursor, and some of those walks first copy the list into evts or glvl, which tell the reader nothing. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals that are each used once. That is why the Procedure import exists at all.

There are also bare calls whose results are dropped. In the first component pass, lists.cadddr.apply1(component) is called and ignored. In the second pass caddr is ignored, and in the third cadddr is. These are plain list accessors on entries that run itself builds, so I expect dropping them to leave behaviour unchanged. I still want to confirm that every entry in components$Mnto$Mncreate is a list at least four long. Otherwise one of these calls could currently raise an error that would no longer happen. The comment in the second pass says every registered entry carries a thunk, which fits that.

My approach is to rename and inline, not to restructure. Each loop cursor becomes rest. The global entry becomes global and its thunk valueThunk, and the message in processException becomes message. The full event name in lookupHandler becomes handlerName, and the string->symbol call is inlined into lookupInFormEnvironment. The shared pair variable in the second and third passes becomes pair. It stays declared outside the loops because the for-update clauses read it. The single-use runtime module locals turn into a direct ((Runnable) require.find(...)).run(), still called twice in the same places and in the same order around the reads of runtime state. nullValueThunk is assigned directly and setProperty is called on it, which I need to check still compiles against the field's declared type. I considered folding the three component passes into one, or pulling the loop shape into a helper. I rejected that, because the comments spell out why the passes are separate: containers must be bound before children, and properties are set before initialize. Merging them would change semantics.

Evaluation order needs care. Inlining require.find into the cast keeps the call before the Boolean.FALSE assignment. Inlining lists.reverse into the loop initializer still evaluates it once. Reusing name for both car and cdr in the event loop keeps the car conversion before the cdr read. In symbolAppend, Scheme.apply and string$Mnappend are now read after the argument loop and not before it. They are static module fields, so that ordering should not matter, though it is worth a glance.

Other edits follow from these. Once symbolAppend stops holding Scheme.apply in a local, the gnu.mapping.Procedure import becomes unused and goes. The abstract Screen base mirrors Singin's processException, lookupHandler and global loop, so it gets the same names, message, handlerName and global, and the two stay consistent.

A test should pin down observable behaviour. After $define, every handler registered through events$Mnto$Mnregister must be reachable by lookupHandler under the appended component-and-event name. Globals, including *the-null-value*, must bind the thunk results in registration order. Components must be created container-first, then have properties set, then be initialized. processException must still alert with the getMessage text and the YailRuntimeError type, or "Runtime Error" for other exceptions. symbolAppend on Button8 and Click must still yield Button8Click.